The chat room's speaker-position callbacks, along with related lambda-style classes elsewhere in the room and gift code, are written against short, unclear runtime names. Examples are the base j0.t.c.j, the interface j0.t.b.p_2, a method d, the checks j0.t.c.i.f and j0.t.c.i.k, and the return value j0.n.a. Readers cannot tell what any of these mean. These classes should be expressed in terms of the standard Kotlin runtime function and intrinsic types, with the same behavior, so the code is readable and fits with the other callbacks that are converted alongside it.

SpeakerPositionBiFunction is a two-argument callback. It takes a seat index and an int array holding a screen location. It null-checks the array, subtracts deviceInfo.statusBarHeight from location[1] in place, and stores the array in fragment.speakersAvatarLocation at position + 1, because index 0 belongs to the first-speaker avatar. If deviceInfo or the location list is uninitialized, it throws through j0.t.c.i.k. All of this is expressed with opaque names: the base class j0.t.c.j, the interface j0.t.b.p_2, the entry point d, and the return value j0.n.a. These are probably the Kotlin Lambda, Function2, invoke and Unit types.

I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming d to invoke, and using Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'm keeping the same argument names and messages. The arithmetic, the index offset and the in-place mutation stay exactly as they are. I'm declaring Function2 without type arguments rather than keeping the generic parameters. That matches how the other converted callbacks are written, and invoke takes Object anyway.

This class cannot be renamed alone. SeatsChangedCallback calls hostView.avatarScreenLayoutListener.invoke, so that field in HostInView needs to be typed as Function2. SpeakerPositionFunction and the gift listeners move in the same step. Any remaining callers of d or c probably still need a look. A test should pin down that a y of 500 with a 60-pixel status bar stores 440 at index position + 1. It should also check that a null deviceInfo or a null location list still throws with the property names "deviceInfo" and "mSpeakersAvatarLocation".